DispatchTask passes bare integers to Android framework calls where the platform defines named constants. These are the conflict algorithm for the default_event_params insert, the SharedPreferences mode for "CRep", and the log level checked before the Crashlytics debug message. Readers have to rely on nearby comments to learn what 5, 0 and 3 mean. The wanted outcome is that these call sites say what they mean with the framework's own names. Behaviour must stay exactly the same. This fits the wider cleanup of magic numbers elsewhere in the project.

Today DispatchTask calls insertWithOnConflict with a literal 5 and getSharedPreferences("CRep", 0). It also gates Log.d with Log.isLoggable("FirebaseCrashlytics", 3). Comments next to each one explain the number: 5 is CONFLICT_REPLACE, 0 is MODE_PRIVATE, 3 is Log.DEBUG. The fix is to use SQLiteDatabase.CONFLICT_REPLACE, Context.MODE_PRIVATE and Log.DEBUG directly. These are compile-time constants with those same values, so the bytecode and runtime behaviour should not change. A replaced row is still replaced, a result of -1 still logs the failure, and the preferences file is still private.

SQLiteDatabase is not imported yet; SQLiteException is, so I need one more import. Context and Log are probably already imported, because Context.getSharedPreferences and Log.d are used as types or calls here. I should confirm that Log is android.util.Log and not some other class with that name. I could also delete the explanatory comments, since the names now explain themselves. I lean toward keeping them, because they also describe things the constants alone do not: that -1 means nothing was written, that apply writes in the background, and that the message is built even when logging is off.

Nothing beyond the import has to change in this file. A test could check that a second insert with the same key replaces the first row rather than failing. It could also check that "CRep" still receives String1 and sId. Really this is just a compile check plus a check that the constant values match the old literals.